UserMeal and its sibling Parcelize models no longer compile or interoperate cleanly with the code around them. The star-projected Option parceler registration is rejected, and Kotlin callers use Java-style property access that does not resolve. These models need to build again and keep parcelling their optional fields correctly.

UserMeal registers one TypeParceler for Option<*> with OptionParceler. Kotlin's Parcelize matches a TypeParceler against each property's declared type, so a star-projected Option probably does not match Option<String> or Option<DateTime> fields. It may also simply fail to compile. The fix is to register the parceler once for each concrete Option type the class actually holds, which for UserMeal means String and DateTime. I could try making OptionParceler generic instead, but that changes every model's parcel format. Listing concrete types mirrors what Schedule, AutoBasal and LegacyMedication need.

Separately, FoodServing's formatted serving text is probably now exposed as a getter function rather than a property, so the description helper has to call getFormattedTotalServingsWithUnits(). Any other Option types in UserMeal still need a check. A round-trip parcel test should confirm that Some and None values for both types come back unchanged.